In HomeFragment's init(), the view lookups still carry explicit casts that findViewById no longer needs, and the local AdView variable uses an "m" prefix that is meant for fields. Tidy this setup code so it reads cleanly and follows the naming conventions.

Right now init() casts each result of mRootView.findViewById to ActionProcessButton, ListView and AdView. Since findViewById is generic, the assigned type is inferred, so these casts are redundant noise that lint probably flags. Separately, the AdView is held in a local named mAdView, and the "m" prefix suggests a field when it is only used briefly to call loadAd. I'll drop the three casts and rename the local to adView. I'll keep it a local rather than promoting it to a field, because nothing else in the shown code refers to it after loadAd.

Behaviour stays the same. The same views are looked up, the adapter wiring is untouched, and the ad request is built and loaded exactly as before. One assumption is that the project compiles against an SDK level where findViewById is generic; otherwise the uncast assignments would not compile. That still needs a check in the build config. No test is really needed beyond the fragment still inflating and loading its ad.